The navigation argument and direction classes still refer to unclear names, `qq.i_2` for the constructor marker and `qq.q_2.f` for parameter null checks. These should use the standard Kotlin runtime types, so the code reads plainly and builds against the normal Kotlin library.

Today the public constructor of `LodgingSearchArgsFactory` takes a `qq.i_2` marker that it ignores before delegating to the private constructor. `fromBundle` checks its bundle with `qq.q_2.f(bundle, "bundle")`. The calls line up with Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, since the checks take a value and a parameter name. Sibling classes such as `DiffableItem` also use `q_2.b` where `Intrinsics.areEqual` fits. I will use the fully qualified `kotlin.jvm.internal` names here, which is how the other fully qualified classes are written. A few classes import them instead.

Behaviour must not change. The null check still runs first and still names "bundle". The class loader is still set before any read. The constructor keeps one parameter, but its type changes, so every caller that passes `qq.i_2` needs updating, and I'll search for remaining `qq.` references. A test should confirm that `fromBundle(null)` still fails naming "bundle", and that a valid bundle still yields the same args.